The home screen's city-list collector no longer fits the helpers it relies on. The logging helper it imports and the widget helper's warn-city call have changed shape, and the city flow now emits a read-only List rather than a MutableList. The collector needs to compile against these and keep updating the home pager and the warn-city widget setting.

CityListCollector is currently a FlowCollector of MutableList<CityResponse>. Its emit hands the list to updateCityList. That function returns early on an empty list, logs through LogHelper, and sets vpHome's offscreenPageLimit from the list size. It then walks the list and calls AppWidgetHelper.setWarnCity(cityCode, detailPlace) for any city with setWarn == 1. The helpers around it have moved on. Logging now goes through LogUtils2. The widget helper's entry point is saveCity, which takes detailPlace first and cityCode second. The collector only reads the list, so I am widening the type to List<CityResponse> on the class, on emit and on updateCityList, rather than demanding mutability nobody uses.

The argument order is the main trap. Swapping the name and code would still compile, because both are probably strings, but the widget would store the wrong values. CitySelectedCollector makes the same setWarn call, so it must move to saveCity with the same order. Any other callers of updateCityList still need a look. A test should check two things: a warned city reaches saveCity with detailPlace and cityCode in the right positions, and an empty list still does nothing.